The session holder is still typed against our in-house messaging layer: MessageHandler, MessageReceiver, Key, and the ViewModelScopes mapping. The rest of the app now resolves these objects through Koin's instance factories. The holder should store and key registrations the same way Koin does, so that two definitions map to one entry exactly when Koin would treat them as the same binding.

Right now `SessionHolder` keeps subscribers as `MessageReceiver`s, handlers in a map from String to `MessageHandler`, and pending entries as `Key`s. `register` builds its string key with `ViewModelScopes.mappingKey` from the descriptor's message, view and model. A handler whose triple matches an existing key replaces the earlier one. These types belong to the layer we are dropping, so the holder has to move over. Koin already supplies a comparable identity. `InstanceFactory` exposes `beanDefinition`, and Koin's `indexKey` combines the primary type, qualifier and scope qualifier into the string Koin uses for its own registry. Using that key, instead of inventing a new mapping, keeps replacement semantics aligned with Koin.

Subscribers become `SingleInstanceFactory`, handlers are stored as `InstanceFactory`, and pending entries become `Qualifier`. The replace-on-same-key behaviour and the `sessionId` equality stay. The triple now means type, qualifier and scope, so the comment about message, view and model is outdated. Callers of `register` still need a look. A test should show that two factories with the same type, qualifier and scope qualifier collapse to one handler, and that a different qualifier keeps them apart.